The average document processing time report mixes two different averages. The day figure is aNum per bNum, but the hours and minutes come from aNum per childCount. A row can therefore show, say, one document's days next to another group's hours. All three parts should express the same per-document average.

Right now seed is aNum divided by childCount, and il is aNum divided by bNum at zero decimal places. The days come from il. Hours are the fraction of seed times 24, truncated, and minutes presumably come the same way. So whenever childCount differs from bNum, the hours and minutes belong to a different average than the days. The childCount guard that turns 0 into 1 exists only to protect that division. I'll keep the guard, since the field is changed in place and other code may read it, but the comment should no longer claim it prevents a divide by zero here.

The fix is to divide seed by bNum too, with an explicit scale of 6. A whole-day quotient at the default scale might be rounded and leave no fraction for hours and minutes. Dividing by bNum means a bNum of zero needs a look in the Math.divide helper, because the childCount guard never covered it and il already divides by bNum. A test should feed rows where childCount and bNum differ and check that days, hours and minutes together equal aNum/bNum. A sum that is not a whole number of days should give nonzero hours.